Two local variable names in the process class that runs and debugs remote C programs are misleading. In the constructor, the list that collects launch extension delegates is called `ret`, as if it were a return value, but nothing is returned from there. In the debug setup, a local boolean uses the `f` prefix, which the code uses for fields, although it is only a local read from the launch configuration. Please rename both so the names say what they hold. Behavior must stay exactly the same.

In the constructor of RemoteCProcess, delegates are collected into an ArrayList named `ret`. For each element, it creates the executable extension from the "class" attribute, calls init with the configuration and launch, and adds the result. It logs any CoreException and skips that element. The list is then copied into the `extensionDelegates` field. The name `ret` and the leftover comment "return a full array" suggest this code was lifted from a helper method. In a constructor that return wording misleads. I'll rename the list to `delegates`, since that is what it holds and it matches the field it fills.

In the debug path, `fStopInMain` is a local boolean read from "org.eclipse.cdt.launch.DEBUGGER_STOP_AT_MAIN" with a default of false. It is passed later as the stop-in-main argument to CDIDebugModel.newDebugTarget. The `f` prefix is the Eclipse convention for fields, so it makes a reader look for a field that doesn't exist. I'll rename it to `stopInMain`.

I'm not touching `extensionDelegates` or the configuration attribute keys, because other code and stored launch configurations rely on them. I'll also leave the loop's control flow and error handling alone. Both variables are local, so the renames don't reach outside their methods. The only thing to verify is that every use inside each method is updated: the add call, the toArray call, the size call, and the argument to newDebugTarget. The compiler will catch any I miss. No behavior changes, so I'm not adding a new test. Existing launch tests, if there are any, should still pass, including loading delegates in order and the stop-at-main setting reaching the debug target.